The OTA API method that the OTA settings screen calls to begin a firmware upgrade is named and documented as if it reports upgrade status and progress. Its interface parameters (topic, device, extra, status, progress) don't match what callers actually pass. The API should say plainly that it starts an upgrade, and its parameters should carry the right names.

Today OtaApi declares uploadOtaState(topic, device, extra, status, progress). The header comment describes status and Int progress being sent with no result back. But OtaApiImpl overrides it with devId, type, roomId, homeId and id. Its body sends an r 20100 / c 100 request with no observer. OtaSelectSettingScreen calls it with the device's devId, type and homeId, a roomId, and the selected OtaBinBean's id, right when the user picks a firmware. The types line up positionally, so it compiles, but the names lie. Anyone reading the interface would expect a progress report, not a trigger.

I'll rename the interface method to startOta and give it the real parameter names. I'll update the KDoc on both the interface and the impl, and rename the override and the screen's call. The cleanup only holds if the old name is gone everywhere. The screen calls through otaManager, so I still need to check whether that manager wraps OtaApi and whether any other implementer or caller uses uploadOtaState. Behaviour stays the same. A test should pin down that startOta with a device and a selected bin id still sends the same request it sends today.